The sticker browser view, and other components in the app and its tests, talk to the shared event bus through unclearly named types. Each call site uses cryptic one-letter methods on `cns` and an annotation `cnt`, which even takes an argument named `ɩ` for the thread mode. Nobody can tell from the code which call registers, which unregisters and which posts. The codebase should use the standard greenrobot EventBus API directly, with the same register, unregister, post and subscriber behaviour. That makes the event wiring readable, lets IDE and library tooling recognise subscribers, and makes it harder to mix up calls during maintenance.

Right now `StickerBrowserView` reaches the bus through `cns.ǃ()`, which from usage is the default singleton. It calls `ɩ(this)` when it attaches, right before `updateTabCount()`, and `ı(this)` in its teardown path. Both branches of the counter-based check call `ı(this)` before looking at `hasMarketTab`. After recomputing tabs it posts `new TabCountChangedEvent()` through `ι(...)`. Its handlers for `TabCountChangedEvent`, `PackViewsRefreshEvent`, `SearchChangedEvent`, `PacksUpdatedEvent`, `PreviewSendEvent` and `StickerLongPressedEvent` are marked with `@cnt`. Elsewhere, `GroupedMediaDelegate` uses `@cnt(ɩ = ThreadMode.MAIN)`, which only makes sense as the greenrobot `Subscribe` annotation with its `threadMode` element. So `cns` and `cnt` are probably just the greenrobot `EventBus` and `Subscribe` types under unclear names.

The fix is a straight mapping. `cns.ǃ()` becomes `EventBus.getDefault()`, `ɩ` becomes `register`, `ı` becomes `unregister`, `ι` becomes `post`, and `@cnt` becomes `@Subscribe`. The `ɩ` argument becomes `threadMode`. I could wrap the bus behind a small app-specific facade instead, but that would add another name to learn without removing the confusion. Calling the library by its real names is the smallest readable change. I keep the control flow in this file exactly as it is, including the odd counter arithmetic and the `14 / 0` branch. Touching those is outside this task. The imports swap from `o.cns`/`o.cnt` to `org.greenrobot.eventbus.EventBus`/`Subscribe`.

The main risk is mixing up the single-letter methods, for example turning an unregister into a register. I match each call by where it sits. The attach path pairs with `onAttach` registration in `CallContactsFragment`, and the teardown path pairs with `onDetach`. Another point is that every class that registers must still have at least one `@Subscribe` method, since EventBus rejects registering a class with none. Replacing every `@cnt` covers this as long as no annotation is missed. The same rename has to happen in `CallContactsFragment`, `GroupedMediaDelegate`, the `StickerBrowserChainTest` test class and any other file that still imports `o.cns` or `o.cnt`. I should search the project for remaining references before finishing.

For tests, `StickerBrowserChainTest` already registers itself, subscribes to `PreviewSendEvent`, and unregisters in `@After`. Once converted, it should still show that a preview send from the sticker details reaches a subscriber registered on the default bus. It would also be useful to check that `StickerBrowserView` gets `TabCountChangedEvent` after attaching and stops receiving events after its teardown unregisters it.